In the full-reduction promotion screen, the code that builds the list of threshold/discount rows for submission keeps them in a variable named repeat_arr. The name says nothing about its contents and reads like a leftover from an unrelated feature. Rename it so it clearly describes the collected reduction rules. The build-and-submit behaviour must stay exactly as it is.

In ManjianhuodongActivity, the submit path walks mDatas. For each row it builds a JSONObject with "max_money" taken from getStartTime() and "money" taken from getEndTime(), then appends it to a JSONArray called repeat_arr. Rows holding "0" are skipped. If the array ends up with length() <= 0, the user gets the toast "请添加满减数据，不能填0" and nothing is sent. Otherwise the array goes to JsonUtils.addJson_new_ull_reduction together with shop_id, uid, token, startDate and endDate. The name repeat_arr hides the fact that this array is the set of reduction tiers. Anyone reading the submit logic has to work backwards from the JSON keys to learn that.

I will rename the local to reductions at its declaration, where rows are appended, in the emptiness check, and in the argument to addJson_new_ull_reduction. It is a method-local variable, so nothing outside this method depends on the name. I am leaving the misleading startTime/endTime accessors and the JSON keys alone. Changing those would touch the model and the server contract, which is more than a naming cleanup needs. No behaviour changes. A check only needs to confirm that the same payload is produced and that the all-zero case still shows the toast and returns early.